The credit advance overview screen still routes several standard runtime calls through helpers with unclear names: the wrappers around composable row lambdas, the updater passed to layout content, the annotation on the navigation coroutine, and the result check at the start of that coroutine. That makes the screen hard to read and review, and it doesn't match the other screens being brought in line at the same time. I want this screen to call the standard Compose runtime and Kotlin coroutine APIs directly, with exactly the same behaviour, group keys and navigation handling it has today.

Today the repayment card and the recent-advances card build their ListRow slots through ie1.b(composer, key, lambda). The Column and Row bodies call materializerOf.invoke(new eba(composer), ...). The NavigationEffect coroutine carries a @w42 annotation with class, file, line and method fields, and the second statement of its invokeSuspend is gb9.b(obj). Reading the arguments, ie1.b is probably the tracked composableLambda factory, eba probably wraps the composer as a skippable updater, w42 has the shape of the coroutine debug metadata annotation, and gb9.b is probably the check that rethrows a failed Result. Because the names are unclear, anyone reading the screen has to guess at all four.

My plan is to replace each one with the library call it stands for. The lambda wrappers become ComposableLambdaKt.composableLambda with the same composer, the same keys (-1198871688, 492699778, 1784170401 for the repayment rows and -1485640366, -1944215280, 2121464559 for each advance row) and tracked set to true. The updater becomes SkippableUpdaters.skippableUpdater(composer) in both button columns. The annotation becomes @DebugMetadata with its c, f, l and m values left exactly as they are. The second statement of invokeSuspend becomes ResultKt.throwOnFailure(obj). The ListRow calls keep their slot order, their boolean flag and their two trailing integer arguments, so the composition structure should not change. The variantButton calls and the loop over recentCreditAdvances also stay as they are, and the loop still has no limit.

I considered keeping the short helpers and just giving them better names, which would be a smaller edit. The other screens in this batch, though, the add-payment-method, refund-method and account screens, are moving to the same library names: skippableUpdater, DebugMetadata, ResultKt and BuildersKt.launch$default. Matching them means a reviewer sees one vocabulary across the project, and it removes this file's dependence on helpers whose contracts are only guessed.

There is one small typing detail. In NavigationEffect.invoke, the result of create is cast to NavigationEffect. I'll cast it through Object first, the same way the account screen's PasswordAuthEffect does. I expect that to keep the cast compiling whatever create's declared return type turns out to be, and it has no runtime effect because the object really is a NavigationEffect.

For imports, gb9, ie1 and w42 go. ResultKt, DebugMetadata and SkippableUpdaters come in, and ComposableLambdaKt is already imported. The eba import stays for now, and I still need to check whether anything else in the file uses it or whether it is now unused. I also have to confirm that composableLambda with tracked set to true gives the same recomposition behaviour the old wrapper did. If the old helper used a different tracked value, the rows could recompose differently, so that is worth checking against its body.

A test should pin down behaviour rather than names. The active-repayments card should still show the total debt, the weekly rate and the weeks-until-repaid values. The recent-advances card should render one row per advance with its date, UTRN and amount, whatever the list's length, including an empty list. The navigation effect should dispatch the event from the captured state and then reset, and it should rethrow if it is resumed with a failed result. Both button columns should still invoke onChatWithUsClick and onHowItWorksClick.